In the collection list listeners and related helpers, several places store a value in a local variable that is read exactly once on the next line: a boolean guard, a concatenated URL, a Toast object. This adds noise to code that is already hard to read. The cleanup should leave behaviour exactly as it is.

In CollectionNewsItemListener.onDeleteClick, the result of AppUtils.isRefreshDue(CollectionNewsFragment.contextOf(owner)) goes into a local named flag. The very next statement tests it. Nothing else reads flag, so the name carries no meaning. The fix is to move the call straight into the if condition. The call is still made once per click, with the same context, in the same order. The dialog setup inside the branch does not change. One alternative is to give the local a clearer name, but that keeps a one-use variable. Another is to pull out a shared guard helper, but that reaches wider than this small tidy-up calls for.

The same pattern probably occurs in the sibling listeners: the three handlers in CollectionResumeItemListener, the URL building in TextViewImageGetter, and the Toast creation in InputSubmitListener and InputDialog. Those should be inlined the same way so the files stay consistent. No test needs to change, because behaviour is the same. At most, a test could check that when isRefreshDue is false, nothing happens and no dialog appears.